Registration has two problems. Passwords that differ only in letter case ("abc123" and "ABC123") are accepted as matching, when they should be rejected with "密码不一致". Also, if the user leaves the login screen before the server answers the post-registration login, the login should still complete and "登录成功" should appear, not fail.

In RegisterFragment the confirm check uses equalsIgnoreCase, so a confirmation that differs only in case passes. I'm switching it to equals so any difference in case shows "密码不一致". In the login success callback, the code calls getActivity().finish() after connectRongYun and showing "登录成功". If the activity has already been destroyed by then, getActivity() probably returns null and the callback crashes. Calling finish on the stored context instead avoids depending on whether the fragment is still attached. I still need to check that context is assigned while the fragment is attached.

The tests need to pin down both behaviours. In registerRefusals I'll add a step where the confirmation is "ABC123" against "abc123" and expect "密码不一致". A new test should enter a valid code and matching passwords, tap complete, then pause, stop and destroy the activity before the replies arrive. It then expects "注册成功" and "登录成功" and checks that IsLogin in the config is true.